When the currency rates fail to load, the update-date line in the rates area stays hidden because it has no date text. The user never sees that the load failed, and there is nothing to tap to try again. After a failed load that line should stay visible with its failure indicator, and tapping it should reload the rates.

In CurrencyConverterFragment's render path, the visibility of rates.updateDate depends only on state.updateDateText. When the text is empty the view goes INVISIBLE, which keeps its space but hides it. After a failed first load there is no date yet, so the view stays hidden even though its state is already set to state.refreshState and it could show a failure icon. Elsewhere the view model's refresh() is being widened so it also runs in EmptyEvent after a failure, not only in InitialState. The other converter fragment gets a click listener on the date.

I'm keeping the INVISIBLE fallback for the ordinary no-date case. The view should become VISIBLE when there is date text or when refreshState equals Failure, and that needs Failure imported next to Loading. The alpha fade while loading stays as it is. I still need to check whether this fragment wires a tap on updateDate to a refresh, and that the tap has a path to the refresh. A test should stop the rates server and open the converter. It should then assert that update_date is visible, click it with the server restarted, and expect the converted amount to appear.